PrintService still goes through a homegrown reactive wrapper and an EventBus surface whose method names are single letters. In the WebView-to-bitmap path and the EventBus registration, nobody can tell which thread saves the bitmap or where the result lands. Move this code onto the standard RxJava 2 and greenrobot EventBus names, with behaviour unchanged, so it matches the rest of the codebase.

Once the WebView is drawn onto a canvas, PrintService builds a chain with RxObservable.J(bitmap), then calls b0 with Schedulers.b(), K with saveBitmap, L with AndroidSchedulers.c(), and finally W with onBitmapSaved. In onCreate it registers with EventBus.c().p(this). The meaning of these names is unclear from the names alone. PageLoader uses b0, K and L the same way, and it is being moved to subscribeOn, map, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). I read this service's chain the same way: the save runs on the io scheduler and the callback runs on the main thread. EventBus.c().p becomes getDefault().register.

I'm replacing the wrapper import with io.reactivex.Observable rather than keeping a thin adapter, because every other caller is going the same way. A test should confirm that saveBitmap still runs off the main thread, that onBitmapSaved runs on it, and that the service still receives its EventBus events after onCreate. One thing to check: the matching unregister in onDestroy, if there is one, probably still uses a short name and has to move over too.